The app-launching harness always shows the default onboarding flow, because the remote config's default source serves type C. There is no way to see the D or E onboarding screens without a real fetched config. I want to be able to pick D or E by a system property when starting the app, so those flows can be viewed and driven.

StartApp is a Robolectric test runner that builds the launcher activity, prints what it draws, and then runs commands like tap, type and shot. The splash screen decides which onboarding flow to show from the onboarding type in the remote info source. Offline, that source keeps its default, which is C, so D and E can never be reached. The cleanest way in is to set that value before the activity is built, so the splash reads it just as it would after a real fetch. I'll take a start.onboarding property, get the AppComponent from the application (which I expect is a ValueProvider), and read remoteInfoSource. Then I'll set its onboardingTypeRemoteInfo field by reflection to a new OnboardingTypeRemoteInfo("", onboarding).

I use reflection because that field is probably private, and I don't want to add a test-only setter to production code. Whether the field exists under that name, and whether the two-argument constructor takes its arguments in that order, both still need a look. The property value is passed through unchecked, so a value other than D or E goes to the splash as given. The override only happens when the property is set, so ordinary runs stay on C. To confirm it works, run with -Dstart.onboarding=E and check that the first printed screens are the E flow. I'll also note the property in the class comment.